The response callbacks that decrypt EncData hold their values in local variables named string, string2, string3 and byArray, or similar (ENCData, DECdata, key1 to key4). Reading them, it is hard to tell which value is the encrypted payload, which is the key, which is the IV, and which is the decrypted result. Each callback should use names that say what the value is. That keeps the shared decrypt-and-decode step easy to follow and review, and behaviour must not change.

In BindInfoCallback, once the result code is 1, the code takes EncData from the response. It reads KEY_002_006 and KEY_002_008 from the "weldefen_002" preferences and passes each through IcpCrypto.decryptStoredAes. It then calls decryptAesBytes with the payload and the bytes of those two strings as its second and third arguments, and decodes the bytes into ResDecICashBindInfo. The generic names hide the roles, so I'll rename them to encData, key, iv and decrypted. The key and iv names follow the order of arguments to decryptAesBytes and match what LoginInfoResponseHandler already calls them. I keep the calls in place rather than pulling the sequence into a shared helper. Five or more callbacks repeat it, so a helper is tempting, but it would mean changing the structure of every observer at once, and a rename alone cannot change behaviour.

The same renaming has to go into ICashBaseCallback, NonAgeMessageCallback (where string4 becomes createDate), LoginInfoResponseHandler (ENCData and DECdata, plus their second-pass copies) and AddBankAccountObserver. There the stored, still-encrypted values become storedKey and storedIv, and the decrypted ones become key and iv. The comments that mention the old names, such as DECdata2, need updating too. Any test only needs to show that nothing changes: the same stored values and EncData decode to the same object, and a null decode in BindInfoCallback still leaves idInfo unset. The main check is that the code compiles.